The binding adapter that slides a view in from the left is a Kotlin extension on View named `animate`, the same name as View's own `animate()` method. Calls like `view.animate(...)` are easy to confuse with the platform animator API. It should be named after its `animateView` attribute, and the login screen must still animate its welcome texts on load.

Right now the adapter registered for the `animateView` attribute is declared as `fun View.animate(visible: Boolean)`. It returns early when `visible` is false; otherwise it loads `android.R.anim.slide_in_left` and starts it. Because View already has a member `animate()`, the extension sits beside it as an overload. That makes call sites ambiguous to a reader and easy to mix up with `ViewPropertyAnimator`. I'll rename the function to `animateView`, matching the annotation value, and keep the attribute name and the body as they are. XML layouts that use `animateView` then need no edits.

The rename changes the static entry point on `BindingAdapterKt`. In `LoginFragmentBindingImpl` the three calls for `textHello`, `textSaver` and `textWelcomeTo` must switch from `animate` to `animateView`, or the class won't compile. Other bindings that use the attribute probably call it the same way and still need a check. A test should confirm that those views still start the slide-in animation when bound with `true` and do nothing with `false`.